The click handler for the forum tab on the user reply screen is named `liftAdapter`, a misspelling of "left" that pairs badly with its sibling `rightAdapter`. Rename it so the left/right tab handlers read consistently, and keep the forum tab click working exactly as before.

In `UserReplyActivity`, the method annotated with `@OnClick(R.id.forum_layout)` is called `liftAdapter`. It colours the left label with the link colour, the right label black, and shows the left underline. The show tab's handler is `rightAdapter`, so "lift" is clearly a typo for "left". Renaming only the activity method is not enough. The view binding class finds `forum_layout`, wraps it in a `DebouncingOnClickListener`, and calls `target.liftAdapter()` directly from `doClick`. That call would stop compiling. The description string passed to `Utils.findRequiredView` also mentions the old name, so I'm updating both places to `leftAdapter` to keep errors readable.

The binding is probably regenerated by the annotation processor on a build. Still, editing it by hand keeps it consistent now. I'll grep the project for any other `liftAdapter` callers. Behaviour should be unchanged: the same view, the same debounced listener, the same method body. A quick check is that tapping the forum tab still highlights the left label and underline.